The team list in this repository no longer builds against the regenerated request utilities and message types. Its list request needs to call the request utility under the name that utility now exposes, so that team data loads again alongside the other family-team code being migrated.

TeamRepository builds a MessageTypes.Details key through GameRankFormatter.buildKey, with the third part fixed to 0, and passes it with the action data and type to the list request. The list call goes through GetFamilyTeamListRequestUtil.getFamilyTeamList, and the listener hands the result to handleResponse. Related code is moving to regenerated APIs. TeamActionPoller now calls GetFamilyTeamDataRequestUtil.GetFamilyTeamData with a capitalised name, and buildKey now uses newBuilder and casts gems to int. The list utility probably follows the same convention, so the lowercase method name no longer resolves.

The fix is to call GetFamilyTeamList. The key construction, arguments and listener stay exactly as they are. I could add a lowercase wrapper in the utility instead, but the other callers are already moving to the capitalised form, so renaming at the call site keeps them consistent. I still need to check the utility's real signature against these arguments. Because buildKey now narrows gems with an int cast, a test should confirm that the key carries familyId and teamId correctly for normal values and that a success reaches handleResponse.